In the reply/comment opening code of the exhibition scene presenter, the freshly built comment is called `commentsModel1`, right beside the `commentsModel` parameter it copies from. The two names are easy to confuse when reading or editing the reply fields. The local should get a name that says what it is, with no change in behaviour.

Each time the comment popup opens, the method builds a new `CommentsModel`. It sets the sort to "exhibliveinfo" and the info id from `getExInfoId()`. If a target comment is given, it copies that comment's from_color, from_name, from_id, content and id into the new model's to_* fields, quote_info and replay_commid; either way it then passes it to `commentPop.showComment`. Its local is `commentsModel1`, while the target is `commentsModel`, so each copying line reads like the same object on both sides. That is a real risk when someone later adds or fixes a field. I'll rename the local to `newComment`, which matches the comment above about building a fresh model on every open, and leave the parameter name alone, since its null check already marks it as the reply target.

This is a pure local rename, so nothing outside the method needs to change. Presenters nearby are getting the same kind of cleanup of vague JSON variable names. A test, if added, should check that with a null argument only sort and infoId are set, and that with a target the to_* fields, quote_info and replay_commid match the target's from_* fields, content and id.